The logo activity base class DpLogo refers to its view-binding bound and its status-bar helper through short, cryptic names: `d.a0.a`, `h_2`, `c0`, `Y` and `B`. Nobody can tell what they do, and they don't line up with the library APIs the rest of the project is moving to. Switch DpLogo to the real ViewBinding and ImmersionBar APIs and keep its behaviour the same.

DpLogo is generic over `T extends a`, with `a` imported from `d.a0`. In onCreate it calls bindDpLayout, sets the binding's root as the content view, and then drives the status bar through `h_2`. That means `c0(this)`, then `Y(blackFont, 0.2f)`, then `B()`. The calls are obviously acquire, set dark font, and init, but the names say none of that. Other base classes and the generated binding classes are being moved to androidx `ViewBinding` and `com.gyf.immersionbar.ImmersionBar`. DpLogo has to follow, or its bound won't match the bindings that now implement `ViewBinding`.

I'll change the bound to `ViewBinding` and replace the status-bar calls with `ImmersionBar.with(this)`, `statusBarDarkFont(this.blackFont, 0.2f)` and `init()`. The 0.2f alpha, the blackFont flag and the call order before initContent all stay as they are. I'll keep the explicit local rather than chain the calls, to match DpInitCore.

Any subclass that still names the old binding type needs to be checked. A test should confirm a DpLogo subclass still inflates its binding and applies dark font when blackFont is true.